The unit settings dialog still talks to the old flat event registries. The event classes now live in per-event subpackages. Screens now subscribe to lifecycle and format events through the shared registry held in the weather config. Until the dialog follows, it doesn't build. Even if it did, saving a new 12/24-hour or date format wouldn't reach the open fragments or the lock screen pages. Saving settings should update every subscribed screen, as before.

When the user confirms, the settings fragment's save path fires CloseRegistry, then saves KEY_FORMAT_TIME_12H and calls the static LifecycleRegistry.notifyTimeFormatChanged. It then saves DATE_FORMAT and calls LifecycleRegistry.notifyDateFormatChanged, and after WIND_SPEED_UNIT it calls RefreshRegistry. BaseFragment and LockScreenPagerAdapter now register through WeatherConfig.lifecycleRegistry.addListener. So a static LifecycleRegistry, even if one were kept, would notify an empty audience. I could keep a static facade that forwards to the instance. That would leave two ways to reach the same listeners, and the other callers have already dropped the static form. So I point both format notifications at WeatherConfig.lifecycleRegistry. I repoint the Close, Refresh, Reload and Update imports to their close, refresh, reload and update subpackages. The call order stays as it is: close first, then time format, date format, then refresh.

The registry's notifyDateFormatChanged dispatches onTimezoneChanged rather than a date-specific callback. The reason for that name pairing is unclear, so listeners should be checked to confirm they redraw dates there. Dispatch also swallows exceptions, so one throwing listener hides the event from the rest. A test should save a changed 12h setting and check that a registered BaseFragment gets on12hFormatChanged. It should save a new date format and check that onTimezoneChanged arrives. It should also check that a fragment removed in onDestroy receives nothing.